When a second body bitmap is given to BackForeWithFilterView through setBody, it keeps the placement worked out for the first body, so a body of a different size is drawn off-centre and at the wrong scale. Each new body should be fitted to the view afresh on its next draw, as it already is in StuffBodyView.

Today lazyTransMatrix builds `transform` once, on the first draw that has a live bodyBitmap. After that, gestures, layout changes and saves all start from it. setBody swaps in the new bitmap and, for filter types 2 and 3, starts filtering off the calling thread, but it never touches `transform`. So a 100×50 body that follows a 40×40 one gets the old body's fit. The cause is that nothing tells the lazy builder its input has changed. The simplest fix is to set `transform = null` in setBody, right after bodyBitmap is assigned. The next draw then rebuilds the fit through the same lazy path. I also need to update the doc comment so it says the transform is rebuilt after setBody.

One edge case is the async filter callback. It replaces bodyBitmap again, but I expect the filtered bitmap to keep the same size. It probably should not reset the fit, since that would throw away any gesture made in the meantime. I still need to check that. The test should run both views through two setBody calls with different sizes and then map the new body's centre (50, 25) through `transform`. It should assert that x lands on the view's middle line, 100 for a 200-wide layout.